The launcher activity name the updater uses to start the Hope launcher is wrong, so the launcher does not open after an update. The resource folder is also hard-wired to the box's card, which blocks runs and tests elsewhere. Its backup copy also ends up inside the resource folder instead of beside it, so rolling back a resource update fails.

HOPE_BOX_LAUNCHER_ACTIVITY_NAME points at com.drametro.hope.launcher.MainActivity, but the launcher's home activity lives under the launcher.activity subpackage. UpdateService hardcodes the same wrong string, so both places have to change together. HOPE_BOX_RESOURCE_PATH is "/mnt/sdcard/hope_resource/" with a trailing slash. ExtendResourceTool builds the backup as HOPE_BOX_RESOURCE_PATH + ".backup", which gives a hidden folder inside the resource folder. Renaming that folder onto its own parent cannot work. I could change every caller to strip the slash, but fixing the value once is simpler.

I will read the path from the system property hope.resource.path, keep the card path as the default, and pass it through new File(...).getPath(). That drops a trailing slash whatever the setting holds. Any caller that appends a file name directly still needs a look, because it now needs its own separator. The property is read once, when the class loads, so tests must set it before Constants is touched. A test should check three things: the default comes out as "/mnt/sdcard/hope_resource", the backup folder sits beside the resource folder, and the activity constant names the activity subpackage.